The DAO accessors on AppDatabase have names that don't match what they return. For example, getQuestionDao hands back the BookmarkDao, and getSettingsDao hands back the StatisticDao. This misleads anyone wiring up a repository. Each accessor should be named after the DAO it actually provides.

Today AppDatabase exposes five function-style accessors whose names don't line up with their return types. getQuestionDao returns BookmarkDao, getTicketDao returns CorrectionDao, and getTopicDao returns FilterDao. getSettingsDao returns StatisticDao, and getBookmarkDao returns StatisticV2Dao. The worst case is getBookmarkDao. A reader would expect it to give bookmarks, but StatisticRepositoryV2 calls it to get its statistic DAO. I'll rename each accessor after its type: getBookmarkDao, getCorrectionDao, getFilterDao, getStatisticDao, getStatisticV2Dao.

I considered turning these into abstract vals to match choiceDao, quizKeyDao and quizQuestionDao. I'm leaving the function style alone so the change stays a pure rename. Renaming getBookmarkDao to mean something different is the risky part. Any caller I miss would still compile if it expects a matching type, so I need to check every call site. I know of five repositories to update: BookmarkRepository, CorrectionRepository, FilterRepository, StatisticRepository and StatisticRepositoryV2. A compile of the whole project should confirm nothing else uses the old names. A simple test can pin down that each repository gets a DAO of the expected type.